The suspend continuation classes do not agree on where the COROUTINE_SUSPENDED marker comes from. SuspendContinuation2 returns SuspendMarker.COROUTINE_SUSPENDED, and others use t12, SuspendState, CoroutineMarkers and SuspensionState. Every file should refer to Kotlin's own coroutine-suspended singleton, so identity checks against the marker are reliable.

In SuspendContinuation2.invokeSuspend, the code stores the result, sets the top bit of label and calls SuspendTask.execute with this continuation. It then always returns SuspendMarker.COROUTINE_SUSPENDED. Callers up the stack probably compare that value by identity against the runtime's marker. If SuspendMarker is its own holder and not the standard singleton, a real suspension can look like an ordinary return value. The fix is to return CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and add that import. I could keep SuspendMarker and point it at the standard value. I won't, because several unclear holders (t12, SuspendState and others) would each still need that check.

The same switch is needed in the sibling Java classes and in the Kotlin jobs, which use the top-level COROUTINE_SUSPENDED import. Once no code uses SuspendMarker, it probably needs a look, and maybe removal. A test should resume SuspendContinuation2 and assert the returned object is the same instance as the kotlin.coroutines.intrinsics marker.